Null-safe equality checks across the codebase call the helper `ObjectUtil.areEqual`. That name is being retired in favour of `ObjectUtil.equal`. Every caller needs to use the new name without changing behaviour. This includes the rename detection listener's parent-commit comparison, so it keeps compiling.

In `RenameDetectionListener`, a hit counts as an exact match only when the cursor's status is not `ChangeType.UNKNOWN` and `ObjectUtil.areEqual(this.change.getParentCommit(), oldCommit)` holds. The first hit is kept as a fallback. An exact match replaces it, so the parent wins when there are several parents. The comparison has to stay null-tolerant, because the parent commit or `oldCommit` might be null. I'm only swapping in `ObjectUtil.equal`, which I expect to keep the same semantics: null equals null, otherwise `equals`. I should confirm that in its implementation before relying on it.

I'm not rewriting the check with `java.util.Objects.equals` or inline null checks. Many other callers use the same helper, and one consistent call site is easier to maintain. Those callers include the ref classes' `equals` methods, `GitLabProvider.canMove`, the dialogs and `CommitMessageHistory`, and all of them move to `equal` together. Any remaining `areEqual` call would stop compiling, so I need to search the whole project for it. A test should show that a known-status hit from the actual parent still overrides an earlier fallback, and that null parent commits are handled as before.